Several inventory and reporting classes name their constructor parameters with a "Delegate" suffix or with single letters like `d`, `v`, `it`. This is misleading, because these are plain MutableState holders, not Kotlin property delegates. I want the names to say what each value is, so the code reads clearly. Behaviour must not change.

In InventoryGroupContent the constructor takes `expandedDelegate` and `actionDelegate`. Both are ordinary `MutableState` values. The class only stores them and hands them on to `BatchPanel` in `invoke`. Nothing uses `by`, so the "Delegate" suffix suggests something that isn't happening. The cause is just naming. I'll rename them to `expanded` and `action`, matching the concept they hold. I'm not adding a "State" suffix here, because the sibling classes InventoryItemContent and StockAdjustmentsItem are going the same bare-noun way. StockTransferItemContent uses "State" because its callee's named parameters already use it.

The properties are private, so the only references are the `BatchPanel` call inside this class. Callers that pass arguments positionally are unaffected. Any caller using named arguments like `expandedDelegate =` would break, so I still need to search the project for those. There is no runtime behaviour to test. A build that compiles, plus the existing screens still expanding groups and firing actions, is enough.